Several tests simulate the backend being down, and each one does it by hand: it points ServiceManager at a closed loopback port, then restores the base URL in a finally block. One helper for this already exists, but it is private to one test host. I want one shared way to run a step with the network unreachable, so the tests stay short and cannot forget to restore the URL.

In FluxFrameworkTest, failedCallReachesUpdateViewWithCodeAndMessage calls ServiceManager.init with the dead loopback URL. It opens the BillingScreen, loads it and awaits the failed "getbilling" event, then re-inits with baseUrl in finally. TravelsPageTest, MagazineTest and ActivityTest repeat the same save, redirect and restore steps. Host already has a package-private unreachable(Step), but only tests that use Host reach it. Widening Host would tie unrelated tests to a fragment host. Screens is the shared test utility, so I move Step and unreachable there as public, reading the current base URL before redirecting. LifeTravelTest and VideoTest switch from Host.unreachable to Screens.unreachable.

In this test the lambda body stays the same, and the method already throws Exception, which the helper's signature needs. Restoring in finally still matters: if an assertion fails inside, later tests must get the real backend back. After the change the ServiceManager import is no longer used here. The test itself still pins down a non-200 code and a non-empty message for the failed billing call.